On the 选择社区 screen, opened from 切换小区, the resident sees their other joined communities, such as 翠湖苑. Tapping a row's name does not switch to that community. The row's listeners seem crossed, and the row identifies its community in a way the presenter does not expect. Tapping the name should make that community the resident's current one and show "切换到：<name>". The row's delete mark should still remove it. Today the main way to pick a past community is broken.

The fragment builds CommunityEditAdapter with deleteClickListener and selectClickListener. Its own comment says the tag must be an Integer row position. The adapter probably takes the select listener first, so the name and delete mark end up swapped. The presenter's deleteHistory and selectHistory also take an int they call a position and look it up with getCommunityList().get(position). A community id such as 1002 used as a list index points past the end, or at the wrong row. So two fixes go together. The fragment passes selectClickListener before deleteClickListener. The contract's default methods treat their argument as the community id the row carries and call setDefaultCommunity or deleteCommunity with it directly.

I could instead have the adapter tag rows with positions. But the tag already holds the id, and passing the id avoids a second lookup that can go stale when the list changes. The cast in the listener stays the same; only its meaning changes.

The existing test only checks that 翠湖苑 is listed. I'll make it tap 翠湖苑 and wait for the profile's communityId to become "1002" and for the toast "切换到：翠湖苑". Its finally block now resets communityId to "1001". The test no longer adds 1002 to communityIds itself, so the fixture probably has to include it already. The earlier test's cleanup therefore restores ["1001","1002"] rather than just 1001. I still need to check whether the fixture really contains both, and whether other tests expect a single community.